When the search config arrives, search still opens in its old layout. It should open in the list layout set by the search integration, with that integration's keyword and collection suggestions. Without this, shoppers miss the configured suggestions as they type.

In GetConfigHandler, the branch that parses the search config copies "settings", the integration-processed "filter_integration" and "reviews" into the model. It ignores the config's "integration" object. That object carries the layout_id that decides whether the search screens use the list layout with keyword and collection suggestions. Because it is never saved, the search screen probably has nothing to read and keeps its default layout. I plan to persist that layout_id in the app's package-name SharedPreferences. The key will be built from the integrations and search string resources plus "layout_id", so the search screen can read it when it next opens. If "integration" is missing, I write an empty string, so a stale layout from an earlier config does not linger. I use apply() so the write does not block.

Reopening search also exposes a problem in SearchFragment. cancelPendingRequests calls dispose() on its disposables, which leaves that container unable to take new requests. I will change it to clear(). The test should close search, open it again from the menu and type "shirt". It should then expect exactly "oxford shirt", "linen shirt" and "flannel shirt" as suggestions.